When a schema node's type is changed away from period, the node ends up without the newly chosen type. Removing its period children seems to reset the type. Separately, the check that stops a localized node from becoming a period does not reliably match the period value. The chosen type should stick, and localized nodes should never become periods.

The check against a localized node becoming a period compares BasicTypeEnum.PERIOD_ENUM.db with attrValue using ==. That compares references. It only matches if both are the same string instance, so a period value built at runtime gets through. I am switching to equals with the constant on the left, which also handles a null attrValue. In the type-change path, when originalAttrType is PERIOD_ENUM we call removeChildren(). Removing the last child apparently resets the node's type as a side effect, which wipes out the value just set.

The fix is to write attrValue again through setAttributeValue(getterName, attrValue) after removeChildren(). I also set m_cachedAttributeType to UNSET_ATTR_TYPE so that the getAttrType() call that follows recomputes the type instead of returning a stale cached one. I could instead change removeChildren so it leaves the type alone, but that side effect probably matters to other callers, so I keep the fix local to this path. Tests should cover two cases. First, a period node with children changed to another type keeps the new type, and getAttrType reports it. Second, a localized node rejects a period type value that is a different string instance from the constant.